The image-loading code in ImageRecyclerAdapter wraps its Glide calls in nested raw RequestBuilder casts. The casts add nothing, drop the builder's generic type, make the chains hard to read and probably cause unchecked warnings. I want setImage and setProfile written as plain fluent Glide chains, with exactly the same loading behaviour: thumbnail, crop, cache, placeholder, circle transform and size.

Today setImage builds a Glide request with thumbnail(0.2f), centerCrop, DiskCacheStrategy.RESOURCE and the placeholder_01 drawable, but it wraps the chain in three nested casts to the raw RequestBuilder type. setProfile does the same around its CircleCrop RequestOptions and its override of Utils.dpToPxIntFormat(context, 50). Each option method already returns a typed RequestBuilder, so the casts are redundant. They throw away the generic parameter and make the chain read like puzzle code. Other spots in the project show the same pattern, such as casts to seller_ImageData and MatchingShopData on list elements and casts of values that already have the needed type. Those are being simplified alongside this as their own cleanups.

I will drop the casts and leave the calls in the same order with the same arguments, so behaviour does not change. With the casts gone, the RequestBuilder import is no longer used and should be removed. I will not refactor further, for example by sharing a RequestOptions object, because the goal is purely readability. The check is that the file compiles cleanly and that item images still show the placeholder and center crop, while shop profiles still render circular at the 50dp override.